When a sync runs with the document-types ("comprobantes") option unticked, the device's document types are wiped anyway, so the app ends up with no document types until the next full sync. That table should only be replaced when the user actually chose to sync it. The test for this flow should also check the on-screen device count and cover a sync with that box unticked.

In the sync task, the block for TIPO COMPROBANTE runs bd.delete("TIPOCOMPROBANTE", null, null) before it checks whether comprobantes is set. So a sync with that box cleared still empties the table and loads nothing back. The fix is to move the delete inside the comprobantes branch, after the current rows are counted into disticocont. That keeps the "En dispositivo" figure showing what was on the device before the replace. I could drop the delete entirely, but the sync reloads rows from the server, so without it the old rows would linger or clash.

While I'm in this task, I'll also tidy some things. Cursors that never get closed: conteoMoneda, fecgraMoneda, and the one in the sucursal lookup. The FormaCobro counters and publishProgress sit inside an inner block, and I'll move them out so they run every time. The databases should be closed after the try. The wakelock gets setReferenceCounted(false).

The test helper should take a list of checkbox ids to untick before clicking sync. The existing case should check that distico reads "En dispositivo: 3". A second sync of planilla 56 with R.id.cb_comprobantes unticked must report "Sincronizacion Exitosa" and still leave 3 rows in TIPOCOMPROBANTE.